Baseline charts fail to build. The close-price line series reads fill-above and fill-below settings from BaselineOptions under names the class does not declare. Get it compiling again so users' per-side baseline fill choices still apply to the drawn series.

In the close-price line series, I take the base level ratio and two fill flags from the size options when they are a BaselineOptions. Otherwise I fall back to a midpoint of 0.5f and fill on both sides. The fill flags are read as isFillAboveEnabled and isFillBelowEnabled. BaselineOptions declares its properties as fillAboveEnabled and fillBelowEnabled, though, so those references do not resolve. BaselineOptions is also being moved onto PriceLineOptions3, and its mergeFrom override now takes PriceLineOptions3. The fix is to read the declared property names.

I could rename the properties in BaselineOptions to match the callers. But the other properties there are plain names like baseLevel, and other callers probably already use the plain fill names, so I change this caller only. The non-baseline fallback stays true for both sides. I still need to check that size's declared type works with the is-check against the new base class. A test should build a BaselineOptions with one side turned off and confirm only the other side is filled. It should also confirm that non-baseline options fill both sides around 0.5.